Tapping a chat notification routes through ChatMessageDistributionService, but the service doesn't stop itself properly once it has handled the tap. It stops using the notification's ID rather than the ID of the start request, so it can linger. It should stop for the request it just handled.

After handling a tapped notification intent, ChatMessageDistributionService calls stopSelf(NotificationID). stopSelf(int) expects the start ID passed to onStartCommand. Service only shuts down when that argument matches the most recent start ID. A notification ID is a separate, unrelated number, so the call probably never matches and the service stays alive after launching the activity. The fix is to pass startId through. I'm keeping stopSelf(startId) rather than switching to the no-argument stopSelf(). The ID-checked form avoids killing the service if a newer start request has arrived in the meantime.

In the notification-tap test in ChatJobsTest, I'll keep the controller returned by buildService(...).create().startCommand(0, 1) instead of discarding it. Then I'll assert through Robolectric's shadow that stopSelfId equals 1, the start ID the test passes in. That pins down that the service stops using the start ID of the request it handled. The existing checks stay as they are: the notification is cleared and the chat activity opens on the right room.